After switching the font directory, listFonts still returns the fonts from the old directory, because the list is built once and never refreshed. Changing directories should give a font list for the new directory, just as the typeface cache is already reset.

Right now setFontDirectory adds a leading slash to the directory. When a directory was already set, the cache exists, and the new value differs, it clears typefaceCache. listFonts returns fontList whenever it is non-null, and its own comment says setFontDirectory does not rebuild it. So once the list is built, a caller who switches directories keeps getting stale entries. The simplest fix is to set fontList to null in the same branch that clears the cache. The next listFonts call then rebuilds it lazily. I prefer this to rebuilding eagerly inside setFontDirectory, which would scan storage even if nobody asks for the list.

Because it shares the condition, setting the same directory again keeps the list, and so does the very first call when fontDirectory is null. I also need to update the Javadoc on both methods. A test should build the list, switch to a different directory, and check that the list reflects the new one. It should also check that reapplying the same directory returns the same list instance.